The message handler in PreferenceAppInfoActivity switches on bare numbers, 1004 and 12006, for the firmware-version request and its reply. That makes the code hard to read and easy to break if the ids change. The cases should refer to the shared tuner-service message definitions. Behaviour must stay the same.

Right now the handler's switch on msg.what uses the literals 1004 and 12006. On 1004 it calls sendGetDongleFirmwareVersion. On 12006 it logs the GET_DONGLE_FIRMWARE_VERSION reply and checks whether arg1 is 0. Any other id goes only to the superclass handling. The comments already name these messages, so the plain numbers are just an unexplained copy of ids that belong to the tuner service protocol.

I'll swap the literals for TunerServiceMessage.REGISTER_NOTIFY_MESSAGE_RECEIVER and TunerServiceMessage.GET_DONGLE_FIRMWARE_VERSION. First I need to check that these constants exist and hold 1004 and 12006. They also have to be compile-time constants, because Java case labels require that. If a constant's value differs, this stops being a rename and becomes a change in behaviour. The case bodies stay as they are. A quick test should post each message id and check that the firmware request is sent and the reply is logged and handled as before.